In the Robolectric screen tests, HomeActivity is built and set up but never closed afterwards. Home takes the app's events and starts loads, so a Home left running from one test can react to events or finish loads while later tests run, and this makes those tests flaky or order-dependent. Each test that opens Home should close it when it finishes, so every test starts clean.

Right now HomeTest builds Home with Robolectric.buildActivity(HomeActivity.class).setup().get() inside the drawer test. That throws away the controller, so nothing can drive the activity through pause, stop and destroy. The activity stays resumed after the test. Home takes the app's events and starts loads, so a stale instance can pick up events raised by the next test or finish a load into shared state. SettingsTest has the same gap: it keeps `home` as a controller in its setup but never tears it down.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That walks Home through its normal lifecycle, so whatever it registers or starts while coming up is probably released on the way down. Both classes get the same teardown, with the same comment explaining why. Doing it per test class with @After is simpler than pushing it into ScreenTestBase, since not every screen test opens Home. One edge case: in HomeTest the field is only set inside the test, so every test that will ever be in this class has to assign `controller` first. Otherwise the teardown throws a null pointer.